On a stage in the task view, the add-task button (ll_add_tesk) should appear only for experts, since adding tasks to a stage is an expert-only action. The current test clicks the button but never checks whether an expert can actually see it, and ordinary users must not see it.

Right now MyTeskFragmentTest finds the add-task button in the stage row for "膨大期" through KnowledgeActivityTest.find with R.id.ll_add_tesk and calls performClick straight away. performClick fires the listener even on a view that is hidden, so the test would still pass if an expert never saw the button. Because the button's visibility is meant to depend on the role, the expert test should confirm that the view is shown before it clicks. After the click it should still check that ExpertAddTaskActivity starts with periodId "p4".

I keep the same lookup but put the result in a View, assert isShown() on it, and then click it. The opposite case belongs in TaskEventBusTest, which uses the non-expert path: there, once rv_time has children, ll_add_tesk must not be shown. The visibility toggle in the fragment or adapter probably has to change as well, and that still needs a look. Using isShown() rather than getVisibility() also catches the case where a parent view is hidden.